Once a crop is applied to a clip, opening the crop screen again does not bring it back. The screen looks fresh and the user has to crop again. An applied crop should be remembered and shown when the crop screen is reopened, and this holds for both crop paths in XEditEngine.

XEditEngine has two crop paths. The simple one looks up the track by clipSource's track id and calls cropClip with the clippingFactor. The other may first call changeClipOffsetInMedia when the offset differs, then calls cropClip. Neither path touches the factor's enabled state. The engine stores the clipping factor exactly as it is given. The crop UI restores a saved crop only when it is marked enabled. So a factor that arrives without the flag gets stored and then ignored, and reopening the crop screen shows nothing.

The simplest fix is to call clippingFactor.setEnabled(true) in both run() bodies, just before cropClip. Fixing each caller would be easy to miss on new call sites. Patching the UI to restore disabled factors would mix up a disabled crop with an applied one. The flag is set on the caller's object, which is probably fine here. A test should crop through each path, read the clip's clipping factor back, and check that it is enabled and keeps the same values.